The share-to-friend receiver in ShareUsersActivity is registered again every time the screen starts. After the user leaves and returns, one share broadcast may be handled more than once. It should be registered once, so each broadcast is handled once.

Right now the start hook builds an IntentFilter for "com.jalvitro.action.share_file_to_friend" and calls registerReceiver with PermissionConstants.BROADCAST_PERMISSION every time the screen starts. Nothing stops a second registration of the same shareReceiver. After a stop and restart, its filter is probably registered twice, so onReceive may run more than once per broadcast. The same pattern appears in the sibling screens and fragments, so I am fixing them all the same way. I add a boolean field next to the receiver and register only when it is false, setting it first.

I could instead move registration to creation, or unregister on stop. But the existing unregister is tied to teardown, and a flag keeps the lifecycle pairing unchanged. The fragments reset the flag after unregistering in onDestroy. Here I still need to check where this activity unregisters, and whether the flag should reset there. A test should start, stop, restart, then send one permitted broadcast, and expect exactly one onReceive.